When loading my kifu records fails, the "my reports" screen is left stuck: the refresh and load-more spinners keep going and the progress dialog never closes. The page counter also stays advanced, so a retry skips a page. A failed load should end cleanly so the user can retry.

Right now onKifuRecordFailed is empty. The success path ends the loading state, but on failure nothing does, so the refresh layout's load-more and refresh animations and the progress dialog all stay up. The page number has already been stepped forward for a load-more, so the next attempt asks for the page after the one that failed. The fix is to end both refresh states, hide the progress dialog through ProgressDialogUtil, and step page back by one when it is above zero. I check isAdded() first, because the callback can probably arrive after the fragment is detached, when binding and getActivity() are not safe to use.

There is a second edge case in the success path. If the first page fails, page stays 0 but records may still be null. A later non-zero page would then take the append branch on a null list. So the replace-and-attach branch should also run when records is null. Tests should cover three things: a failed load-more leaves page where it was before, the spinners and dialog end, and a first page that succeeds after an earlier failure fills records and attaches the adapter.